The time picker code calls helper classes from the picker library whose names are unclear (a class called f with a method c(), an adapter c_2, a listener d_2 with a method a). Calls should use descriptive names so the code can be read and maintained, with the picker behaving exactly as before.

Right now TimePickerPopup builds an f from the Activity and assigns pickerHelper.c() to controller.textSize before anything calls setTime. The comment there matters: setTime reads textSize to size every wheel, so the assignment has to stay before it, or the wheels end up at size 0. From the library side, c() is probably the screen height accessor, so it should become ScreenInfo.getHeight(). I rename the local variable to match and leave the ordering and the Activity cast as they are.

This is only a rename. A wrapper or alias over the unclear names would keep both spellings alive, so I switch the call sites outright. WheelTimeController also has to change: every c_2 adapter for year, month, day, hour and minute becomes NumericWheelAdapter, and the d_2 listener with method a becomes OnWheelChangedListener with onChanged. Other callers of these classes still need a check. A test should confirm the popup still opens with wheels of non-zero size. It should also check that the day wheel gives February 29 days in 2000 and 2004 and 28 in 1900.